The shared helper classes are being renamed across the app: the network request runnable, the logging helper, the IP helper and the dialog helper all get new names. RegisterSuccessActivity still refers to the old request and logging classes, so it stops compiling once they are gone. It needs to use the renamed classes so the registration-success flow, including the push-installation upload, keeps building and working as before.

RegisterSuccessActivity imports ApiRequest and LogUtil. It logs the serviceArea extra with LogUtil.logInfo after putting it into an intent. When it uploads push info, it builds a JSON body with deviceType, deviceToken and channels, logs the installation id with LogUtil.logDebug, and starts a Thread running new ApiRequest(new Handler(), json, "UploadInstallationID"). Those classes are being renamed to RequestTask and Logger. The register flow's sibling activities, RegisterOneActivity and RegisterTwoActivity, and the new MyApplication already use the new names. So this file has to follow or the build breaks.

I keep this a pure rename. I swap the two imports and the three call sites, and the constructor arguments, method names and log tags stay exactly as they are. That assumes RequestTask keeps ApiRequest's (Handler, JSONObject, String) constructor and Logger keeps logInfo and logDebug, which RegisterOneActivity's and RegisterTwoActivity's calls support. This file does not use the dialog or IP helpers, so it needs nothing else. The stray semicolon after start() and the fresh Handler that nobody listens on are left alone. Beyond compiling, I would check that the UploadInstallationID request still goes out with the same three fields. It is also worth searching the rest of the project for leftover old names.